When no student is logged in, this screen opens the login screen but keeps going: it still runs the course check and may also open the course list or load courses. A logged-out user should see only the login screen. The service address here should also move to https, matching the other screens, so the whole app calls the service over the same scheme.

Today LoginStudent reads session.getUserDetails() and treats a map of size zero or less as "not logged in". In that case it starts LoginActivity but does not return, so it goes on to the IS_COURSE check. Either CourseActivity is started as well, or populateCourse runs, which is wrong for a user with no session. The size test is also a weak signal. The map probably holds its keys even after logout, so it may never be empty. session.isLoggedIn() states the intent directly, and login already passes true for that flag through createLoginSession. I'll switch to isLoggedIn() and return right after starting LoginActivity. iUserId is then computed but unused. I'll leave it for now, and the method comment needs rewriting to describe the new early exit.

Separately, REQURL goes from http to https, as the other activities' URLs do. The NAMESPACE and SOAP_ACTION strings are identifiers rather than endpoints, so they stay as they are. A test should cover three cases. Logged out: only LoginActivity starts and neither CourseActivity nor populateCourse is reached. Logged in with IS_COURSE false: CourseActivity opens. Logged in with IS_COURSE true: populateCourse runs.